The camera preview fragment refers to the picture selector style through an import alias, PictureOptions, while also using PictureSelectorStyle directly. Referring to one type under two names is confusing. The code should use the real class name everywhere, with no change in behaviour.

In CameraPreviewFragment, PictureSelectorStyle is imported under the alias PictureOptions. The pictureOptions field is declared with the alias type. Right next to it, optionsLazy builds a PictureSelectorStyle by its real name, so the file uses both names for one class. I want to drop the alias and declare pictureOptions as PictureSelectorStyle?. The field name itself can stay. Because optionsLazy already uses the unaliased name, PictureSelectorStyle is probably imported directly somewhere in the file. I still need to check that, so the file compiles once the aliased import goes away.

The same cleanup applies in CameraAgreementCallback. There, CameraTextureView is imported as CainTextureView, and that alias should also become the real name. The cainTextureView property can keep its name, because only the type references change. Before finishing I will search the file for any remaining use of PictureOptions. A successful compile is the main check, since runtime behaviour does not change.